The AP challenge unit picker (ApChallengeRandomFragment) does not compile. It leans on shared helpers that drag in screens which are not part of the build: a general media runnable, a multi-case lambda from the IM module, and a chat message utility. It also calls two Lottie view methods through short names whose meaning is unclear. The picker should build again and behave as before: the units split across the three text views, the rolling sound plays after a short delay, the animation listener fires, a click cancels the animation, and loaded questions open the question screen.

Right now the fragment imports app.runnables.MediaRunnable, common.im.MultiCaseLambda and app.utils.ChatMessageUtils. MediaRunnable and MultiCaseLambda are dispatchers that pick a behaviour by an integer case: the fragment posts MediaRunnable(this, 3) on the root view with a 1000L delay, and it probably builds MultiCaseLambda with case 4 for the questions observer. The other cases in those dispatchers reach screens that are out of the build, so this fragment can't compile while it depends on them. ChatMessageUtils.listFrom only turns start.units into a list before chunking. The Lottie view is driven through c(...) and d(), and it is unclear what those names mean.

I am moving just the cases this screen needs, case 3 (the rolling sound) and case 4 (questions loaded, which navigates and finishes the activity), into small single-purpose classes in the challenge package. I import them under the old names MediaRunnable and MultiCaseLambda, and launchAction under the name launchOnLifecycle, so the call sites stay as they are. I could rewrite every call site, or keep the whole dispatcher and stub out its missing screens, but aliasing touches less and the aliases can go once the other screens compile. I replace listFrom with start.units.toList(). I spell out the Lottie calls as addAnimatorListener and cancelAnimation, which match how the listener and the click handler use them. The chunking by start.units.size / 3 stays the same.

ApChallengeActivity needs the same kind of treatment for its handlers, and I still need to check that launchAction has the signature the existing launchOnLifecycle calls expect. A test should check that the units fill the three text views, that the roll sound is posted 1000 ms after setup, that a click stops the text animations and cancels the Lottie animation, and that a questions result routes to the question screen with the subject name, challenge id, chance and result, then finishes the host activity.